Dp-to-pixel conversion is spread across several spellings on ResourceUtils. Most callers use dpToPx and at least one uses dp. The indicator bars, tab widths, margins and dialog heights should all go through one consistently named conversion. That makes call sites uniform and leaves a single entry point to maintain.

In SchoolNoticeListMainActivity.setupIndicator, the BottomSlideBar is sized with ResourceUtils.dpToPx(40) and dpToPx(6). ClassNoticeListMainActivity does the same. InformationMainFragment instead calls ResourceUtils.dp(40) and dp(10). The various pager adapters, presenters and dialogs also use dpToPx for padding, margins and heights. Having two or more names for the same dp-to-pixel operation is confusing and invites drift. I'm standardising on dp2px, the name the project settles on, and switching every caller over at once rather than keeping aliases around.

This should be a pure rename. The arguments (40, 6, 10, 3, 8, 173 and so on) stay the same, so the rendered sizes shouldn't move. I still need to check that dp2px returns int and rounds the same way dpToPx and dp did. Otherwise sums like textWidth plus padding could shift by a pixel. I also need to search the whole project for any remaining dpToPx or dp callers before deciding what happens to the old methods. A useful test checks that dp2px gives the same results the old conversions gave for a few values at a fixed density.